The VL JS bridge no longer compiles against the current script-engine and event APIs. A method call no longer returns a typed script value, and the event accessors for type and params were renamed. The bridge needs to keep calling JS methods and dispatching "event" messages.

Right now VLJSBridgeImpl stores the result of `method.call(null, arguments)` in a `ScriptValue` variable and hands it to `EasyScript.release`. The call apparently no longer returns that type, so the assignment breaks. In the event handler the code reads `event.getMessageType()` and `event.getMessageParams()`. Those accessors seem to have been renamed to `getType()` and `getParams()`, while `getMessageName()` stays as it is. The fix is to hold the call result as a plain `Object` and switch to the new accessor names. Nothing else changes: the "event" filter, the dom-thread hop and the try/catch logging stay the same.

I am not casting back to `ScriptValue`. If the call returns something else, the cast could throw, and `release` only needs the reference. One thing still needs a check: that `EasyScript.release` accepts an `Object` or has an overload for one, including null. A test should feed the bridge an "event"-typed message and confirm the name and params reach the dom-thread handler. It should also confirm that messages of any other type are ignored.